The mall screens have a 最新成交 (latest deals) entry on both the trademark mall and the patent mall, but there is no end-to-end check that it works. When a trademark is listed, approved and then bought with a paid order, it should leave the mall listing. It should then show up at the top of the latest-deals page, ahead of older deals. The patent mall's entry should open the same kind of page listing sold patents. Without this, a regression in how sold items move from the mall to the deals list would go unnoticed.

MallBuyTest currently covers browsing and filtering the trademark mall, opening a listing, collecting it and applying to buy it. It ends with a patent search check. Nothing exercises the 最新成交 entry, which is reached through the rl_newest_deal view on both NewTradeMarkMallFragment and NewPatentMallFragment. So I am extending the test class rather than writing a new one. The existing helpers, fragment(main, page) and rows(RecyclerView), already let me find a fragment's view and read the text of a list's rows.

Both mall pages open the deals screen the same way. So I want one static helper, deals(main, page). It clicks rl_newest_deal on the given fragment and takes the next activity with AppRun.next. It asserts the title reads 最新成交, waits with AppRun.idle(300) for the list to load, and then returns the first text of each row in rv_results. Returning only the first column keeps the assertions readable. They compare against names, not full row contents, whose other fields like prices or dates could shift. Making the helper static and package-visible matches how rows and fragment are probably used from other tests.

The test has to prove a real transition, not just read seeded data. The seller signs in and posts a trademark_no 30000008 at 9900 through the add endpoint, and backend().approveSale puts it on sale. Then a separate buyer calls applyBuy on id 108. That id is probably what the fake backend assigns to the new listing; I should confirm it against the backend's id allocation. I pay the returned order with Paid.order, which means importing server.Paid. Then I assert the mall list searched by name 葫芦云 reports totalRecord 0, so the mark truly left the mall. The payment step matters. An unpaid application should not count as a deal, and if I skipped it the ordering claim would be meaningless.

For ordering, I expect 葫芦云 first, then the seeded 青山泉, 葫芦小馆 and 野行者, newest first. The patent side should list 一种太阳能充电装置 then 一种折叠式收纳箱. Both of those depend on the seeded backend data and its deal timestamps, which I still need to check. The backend probably needs changes so a paid trademark order records a deal and drops the listing. The deals endpoint also has to return newest first.

Edge cases worth pinning: the new deal must outrank seeded ones by time, not by insertion order alone. The mall count must go to zero rather than the item merely being flagged. And calling deals twice from the same main activity must work. The trademark deals activity stays on the stack, so AppRun.next(main) must pick up the freshly started one. I should verify that helper's behaviour.